The reminder counters in the right-hand slide menu of MainActivity are hard to maintain. The counter TextViews and their row views have numbered names (txt1 to txt18, r1 to r7). You cannot tell which menu entry a field means without looking up its layout id, and the role-based code that fills the counters and hides rows for leaders, clerks and ordinary users is easy to get wrong. I want these fields to have meaningful names that match the menu entries they stand for. Nothing the user sees should change.

Today onCreate binds seventeen TextViews (txt1 to txt11 and txt13 to txt18) and six row views (r1, r3 to r7) by id after the slide menu content is set. The reminder task then fills the counters from the NHAC_VIEC table. It colours some of them red_light and writes " [n]" values in one of three branches: user.isLanhDao, user.isVanThu, or everyone else. initRightMenu sets the user name into txt18, attaches click listeners to r1 and r4, and hides the rows that do not apply to each role. Some row fields already have readable names, such as rVBNoiBo, rVBDi, rVBDiChoXuLy, rChuaXuLyVb and rDangXLVb. The numbered ones sit beside them, so the same branch mixes both styles.

The problem is readability only. When a branch says txt3.setText or r5.setVisibility(GONE), you have to go back to the findViewById block to learn that this is the outgoing-document "chờ xử lý" counter or the internal-document "chờ cấp số" row. That makes it hard to check that each role shows and fills the right entries.

I will rename each field after the menu entry it is bound to, taking the name from its layout id. I will not name it after whichever reminder value happens to be written into it. The layout id route works better because the same view holds different data per role. txt3 shows vbDiChoDuyet for leaders but vbDiChoXuLy for others, so I name it txtVBDiChoXuLy after choxl_vbdi_index. txt17 is a caption, not a counter: the leader branch rewrites it to "Chờ duyệt". So it gets a lbl prefix (lblVBDiChoXuLy) to keep it apart from the count fields. txt18 becomes txtUserName. The rows follow the existing rVBDi… and rVBNoiBo… pattern: rChoDuyetVb, rVBDiChoPhatHanh, rVBDiDaPhatHanh, rVBNoiBoChoCapSo, rThuMoiChoChuyen and rChoPhatHanhVb. I also considered moving the views into an array or map keyed by id. That would be a bigger structural change to code I only want to make readable, so I am keeping plain fields.

txt12 and r8 are never bound or used in the code I am touching, so I leave their names alone. Whether they can be removed needs a separate look. Some pairings look a little odd. For example, the clerk branch writes vbDenChuaChuyen into the choPhatHanh_vb_index view. I am keeping every pairing exactly as it is, because this change must not alter behaviour. Any doubt about the pairings belongs in its own change.

Every use of the old names in this class has to move together: the declarations, the findViewById block, all three reminder branches, the red_light colouring, the user name in initRightMenu, the three click listeners for leaders and ordinary users, and the visibility lists in all three role branches. The layout ids stay the same. These are private fields, so the compiler will catch any reference I miss in the rest of the file.

No new logic goes in, so a test should confirm that nothing changed for each role. For a leader, a clerk and an ordinary user, each reminder value should land in the same view id as before. The choxl_vbdi_text caption should read "Chờ duyệt" only for leaders. The same rows should be GONE per role. The daph_vbdi row should still open VBDiFragment on tab 4 for leaders and tab 3 for ordinary users.